The meet-record adapter still uses the unclear `b_2` type and the single-letter `a(...)` method for its Retrofit call. The codebase is moving call sites to the standard names, `Call` and `enqueue`. This file has to follow so it stays readable and keeps compiling with the other callers.

Right now `MyMeetFragmentAdapter` imports `retrofit2.b_2`. It starts the delete request by calling `a(...)` on the result of `deleteMeetRecord(id)`, and its `HttpCallback` override `onFail` takes a `b_2<BaseEntity<Void>>`. Both names are unclear. Similar listeners, adapters and activities are switching to `retrofit2.Call` and `enqueue`, so this adapter is probably out of step with the shared `HttpCallback` signature and with the rest of the code. The fix is a plain rename. I change the import, change the `a` call to `enqueue`, and change the `onFail` parameter type to `Call`. I leave the callback bodies alone, including the progress dialog handling.

I am not adding an adapter or wrapper type to bridge the old names. Every caller moves to the standard Retrofit API anyway, and a shim would only keep the unclear names around. If any other code in this file still names `b_2` it has to change too, so I should search for it. A compile is the main check. A test should confirm that deleting a record still fires `onSuc`, and that on failure the progress dialog is dismissed.